In the download code, the helper that opens the output stream keeps the result of `build.getUri(contentType)` in a local called `getUri`. It reads like a function call and hides that it holds a nullable Uri. The wanted outcome is clearer naming with no change in how downloads behave.

`downloadBuildToOutputStream` picks where to write in a fixed order. It first uses the builder's `downloadFile` and opens a FileOutputStream. If there is no file, it uses the Uri returned by `build.getUri(contentType)` and opens it through the context's contentResolver. Otherwise it falls back to the context with a file name. The Uri lives in a local named `getUri`, the same name as the builder method it came from. So `uri = getUri` in the DownloadInfo constructor reads like a method reference and not a value.

I will rename the local to `uri`, which matches the DownloadInfo parameter it is passed to. The null check, the openOutputStream call and the branch order all stay the same. The name only matters inside this function, so no callers are affected. Other files in the same effort probably get similar cleanups, and they still need a look on their own. No new test is needed. The existing download paths through file, Uri and context should keep passing.